The home screen activity has a field holding the first network-cartoon column that is misspelled as "Frist". The typo makes the code harder to search and read next to its sibling field for the second column. Please correct the spelling in the Java code without changing how the screen behaves or breaking the layout lookup.

MainNewActivity declares scrollViewFristNetCartoon beside scrollViewCartoon and scrollViewSecondNetCartoon. It binds the field with findViewById(R.id.scrollView_fristNetCartoon) and later passes it to setNetCartoonView when the index data arrives in the handler. The only problem is the name. It is private to this class's usage as far as I can tell, so renaming it to scrollViewFirstNetCartoon means updating the declaration, the assignment, and the setNetCartoonView call. I should still grep the project to confirm nothing else references the old name.

The layout id scrollView_fristNetCartoon carries the same typo. Renaming it would mean editing the layout XML and any other references to it, which widens the change. So I keep R.id.scrollView_fristNetCartoon as it is and leave the id for a separate cleanup. Behaviour should not change at all: the same view is found and filled with the same net cartoon data. A check only needs to confirm that the project compiles and that the first network-cartoon column still populates on the home screen.